The product grid gets filled from a background thread while the adapter can read the same list on the UI thread. This can crash the app or show a half-filled, inconsistent grid. When a new search or category is picked while the previous load is still running, the new request is skipped and the old one keeps adding its products, so old results leak into the new view. The grid should only ever show the results of the latest request, and all changes to its list should happen on the UI thread.

Right now `GetData.doInBackground` parses each product and calls `products.add(temp)` directly. `products` is the same list instance the `RecyclerViewGridAdapter` holds, so the list changes off the UI thread while the grid may be laying out or scrolling, and the adapter is only told in `onPostExecute`. The code that starts a request also checks `getData.getStatus() != AsyncTask.Status.RUNNING` before cancelling and starting a new task. So while a load is in flight, a new request is dropped. The old task then keeps adding its items to a list the UI has just cleared and notified.

I'll give each task its own private `found` list, fill it in the background, and only call `products.addAll(found)` followed by `notifyDataSetChanged()` in `onPostExecute`. That keeps every change to the shared list on the UI thread. It also gives me stale-result handling for free: a task that has been cancelled gets `onCancelled` instead of `onPostExecute`, so its products never reach the grid even if `doInBackground` runs to the end. Because of that, I can drop the RUNNING check and always cancel the current task and start a fresh one. I prefer this to synchronizing on `products` or checking `isCancelled()` inside the parse loop, because the UI-thread rule matters for the adapter anyway. The `getData != null` guard stays as it is. The other activity with the same `GetData` pattern, and the product view's loader, need the same treatment, and the comments describing in-place filling must mention `onPostExecute`.

A test should start a load, trigger a second one before the first finishes, and check that the grid holds only the second request's products, with no duplicates. A single uninterrupted load should still show every parsed product.